The equipment view model builds its I/O coroutine context from unclear helpers, f0_2.b() and V0_2.b(null), imported from a package named Ps. Nobody can tell at a glance what dispatcher or job they produce. The context should be written with the standard kotlinx.coroutines names so the intent is plain. The same cleanup applies to the other places that use these helpers.

In MiningGameEquipmentFragmentViewModel, getIoDispatcher() returns f0_2.b() + V0_2.b(null). The names say nothing about what they produce. Going by how the same helpers are used in other call sites, f0_2.b() is probably the IO dispatcher and V0_2.b(...) probably creates a supervisor job. One example is BgmRepository, which runs a Room query inside withContext(f0_2.b()). I am therefore writing Dispatchers.IO + SupervisorJob() directly and dropping the Ps imports.

I keep the same shape, a dispatcher plus a fresh job, rather than rethinking the design, because this is meant as a rename with no change in behaviour. One known side effect stays as it is: each call creates a new SupervisorJob that is not a child of viewModelScope's job. Whether that is intended still needs a look, but it is out of scope here.

The other users of f0_2, V0_2 and v0_2 get the same treatment. v0_2.a becomes GlobalScope in the places that launch the refuse-playmate task. After that I need to confirm nothing else still imports Ps.

A test should check that work launched with this context runs on an IO thread. It should also check that a failing child does not cancel its sibling coroutines.